Event handlers in this user-info dialog, and in many screens and dialogs across the app, pick which event to react to by comparing the event code against bare integers such as 5, 6, 7 and 13. These numbers say nothing about their meaning. The same number stands for different things on different event classes: 5 is a cancelled praise on one class and a pet-info request on another. Handlers should refer to event codes by readable names tied to each event class. Every handler must react to exactly the same events it reacts to now.

The dialog subscribes to several event types, and each handler filters on the code from getEvent(). onRequestUserInfo acts on UserEvent code 13 that carries user info for targetUid. onPraise acts on PraiseEvent code 7, onCanceledPraise on code 5, and onPraiseFaith on code 6. onPetEvent acts on PetEvent code 5. All three praise handlers receive every PraiseEvent, so the code is the only thing that separates a success from a cancel from a failure. A wrong or mistyped literal would quietly send a praise to the wrong handler. The same literal 5 means something unrelated on PetEvent, and the source gives no hint of that.

I'll replace each literal with the named constant on its own event class: UserEvent.EVENT_REQUEST_USER_INFO, PraiseEvent.EVENT_PRAISE, EVENT_CANCELED_PRAISE, EVENT_PRAISE_FAITH, and PetEvent.EVENT_REQUEST_PET_INFO. I considered a shared constants holder or an enum. I'm not doing either, because senders and receivers across the project compare plain ints, and constants on each event class keep the codes scoped to that class. The other checks stay exactly as they are: the uid match, the null check on getUserInfo(), and onPraiseFaith having no uid check. The constants must hold the values the literals had, and I still need to check that on each event class.

The same replacement is needed in the other subscribers that use raw codes. These include LiveRoomActivity, the lucky wheel screens, the music list screens, PlantbeanDialog, RoomBgUploadActivity and ShareToFansActivity, which use AuthEvent, FileEvent, PayEvent, PlayerEvent and others. Senders that still post raw ints probably need a look too. A test should post each PraiseEvent code and confirm that only its matching handler runs. It should also confirm that a PetEvent with the pet-info code triggers loadUserPet, and that a UserEvent for another uid does not rebind the card.